Several list screens (the discussion detail screen, the class circle feed, the class transfer screen, the comment screen, and probably others) keep their RecyclerView adapter in a field called mTestAdapter. The name suggests a placeholder or test fixture, but these are the real production adapters that drive what users see. That confuses anyone reading or searching the code and makes real usage hard to tell apart from test scaffolding. The adapter fields should be named for what they are, consistently across these activities, with no change in behaviour.

In DiscussInfoActivity the field mTestAdapter holds the DiscussInfoAdapter built over mDataLists with the item_discussinfo layout. It is set on the RecyclerView and gets the inflated header view. When mIdentityID is not 0 it also gets an item-child click listener. The network callbacks use it as the single source of truth. The list fetch calls setNewData with the returned list. The comment callback reads getData, takes the ListBean at pos, appends the new CommentsBean, and writes it back with setData. The like callback does the same with like_if, like_id and like_count, and the unlike callback with like_if and like_count. The adapter is clearly the production adapter, so the "Test" in its name is simply misleading.

The same pattern repeats elsewhere. ClassQuanActivity, ClassSetActivity and CommentActivity each declare their own private mTestAdapter of their own adapter type, and other activities probably follow the same habit. Renaming only one screen would leave the codebase inconsistent, so I am renaming the field to mAdapter in every activity that uses the pattern. Each field is private to its class, so each rename is local: the declaration plus every use inside that file. Nothing outside the class can refer to it. I still need to search the project for any remaining mTestAdapter in activities I have not opened.

I am choosing a plain mAdapter over something more specific like mDiscussInfoAdapter. Each of these activities holds exactly one list adapter, the type already says which one it is, and one uniform name makes the screens read alike. It also matches the existing m-prefix convention used by mDataLists and mIdentityID, so it fits the surrounding code better than dropping the prefix would.

The edge cases are about not changing behaviour by accident. Inside the anonymous OnItemChildClickListener in DiscussInfoActivity, the callback receives its own adapter parameter. The rename must not shadow or collide with it, and mAdapter and adapter are distinct names, so they don't. The same holds in the listeners in ClassSetActivity and CommentActivity. In ClassSetActivity the footer click handler reads the adapter's public pos field and bounds-checks it against getData().size() before indexing. Those accesses keep the same receiver, so the guard that pos is not below 0 and is below the data size still holds. In ClassQuanActivity the paging logic must be kept exactly as it is: setNewData on page 1, addData for later non-null pages, loadMoreComplete only when a page holds exactly 20 items, loadMoreEnd otherwise, and loadMoreFail on an error past page 1. Only the receiver name changes there.

Nothing else should need to change. Layout resources, adapter classes and data entities keep their names. The commented rules about page_size and the count of 20 stay as they are. Since this is a pure rename, the compiler is the main check. Any reference I miss is a compile error rather than a silent bug, because no other field with that name remains in these classes.

No new test logic is needed for a rename, but existing coverage should still confirm behaviour is unchanged. That means the discussion list loads and shows the header. Adding a comment appends it to the right item. Like and unlike toggle like_if between 1 and 2 and move like_count by one. The class circle still pages in steps of 20 and ends load-more on a short page. The transfer screen ignores the confirm tap when no valid position is selected. A project-wide search should also show no mTestAdapter left.